Several live-room callbacks are named for events they never carry. Kick results arrive on onRoomMessageSent, live-signature refreshes on onMuteChanged, and vote-add results on onBlockedChanged. Their implementers even log the real event names. Readers and new implementers are misled, so the listener methods should be named for what they actually report.

Right now ChatRoomListener declares onRoomMessageSent, onMuteChanged and onBlockedChanged. QtLiveNotifier fans results into them: its doc comments say onQtLiveStatus carries live start/stop results and onQtLiveError forwards to the blocked method. The overrides make the mismatch plain. KWQTRoomPersonCardFragment handles onRoomMessageSent but logs "onForceGetOut" and toasts a kick success. QTLivePlayFragment and LiveRecordFragment handle onMuteChanged but log "onRefreshLiveSig". PkTaskController handles onBlockedChanged and logs "onOpeAddVotes". The log tags already hold the intended names, so I will use those. I am not adding a new translation layer, because that would keep the misleading names alive.

This is a pure rename. It changes the interface, the empty SingerFightAdapter stubs, the notifier calls and comments, every override, and RoomRelationsTest, which overrides the kick method. The same kind of mismatch exists elsewhere, so I am also renaming onUnmuteResult to onSaveDescription and onShareUrl to onLocationFail. Any missed implementer will fail to compile, or silently stop overriding if it extends the adapter. A test should check that each notifier entry point reaches the renamed method.